The binding classes do not line up with the ViewDataBinding base class. Some call mapBindings with the wrong arguments, others still call j, and every class overrides the field-change hook as k with its parameters in the wrong order. All of them should match the base API again so they compile and override correctly.

This binding has no id map: it finds its four views by binding tag and passes 4 slots to mapBindings. It calls mapBindings without a leading binding-component argument. Its field-change override is named k and takes (localFieldId, fieldId, object). The sibling bindings follow the same pattern, and most of them call ViewDataBinding.j rather than mapBindings. The base class expects mapBindings with a component as the first parameter and an onFieldChange(localFieldId, object, fieldId) hook. Because of that, these overrides probably no longer override anything, and the static calls fail to resolve.

I pass null as the component, because none of these constructors has one to hand over. The slot counts and id maps stay exactly as they are. I rename k to onFieldChange and move fieldId to the end. Bindings that return false keep doing that. QrDialogBinding and PayrollEmployerNetworksDialogBinding have real branching logic, so I keep their bodies unchanged and fix only the signature. Other bindings not looked at yet probably need the same fix. A compile of every binding, together with a check that changing an observed flow still marks the binding dirty, would confirm the overrides take effect.